Almost every Robolectric test class defines its own private copy of the wait-for-condition loop, and resets the process-wide singletons its own way. Some reset only the AppContainer, others also reset AppPreferences, and MainApplicationTest's wait loop differs from the rest. One shared way to get fresh singletons and to wait on the app's threads is wanted, so the tests behave alike and fixes land once.

Today MainApplicationTest carries its own waitFor. It loops up to 500 times, calls idle() on the main looper, checks the condition, sleeps 20 ms, and calls fail("timed out"). It also has a @BeforeClass that nulls the static "instance" field of both AppContainer and AppPreferences through reflection. The other test classes each hold a near-identical waitFor with a different loop: up to 300 rounds of idleFor(50 ms) plus a 20 ms sleep, then assertTrue. NotificationsFragmentTest resets only AppContainer, and AuthScreens has a freshContainer that also touches only AppContainer. So what "fresh" means depends on which test runs, and stale AppPreferences can leak between tests.

I'll put both helpers in one shared test class in com.lorlevex.news. The reset clears both AppContainer and AppPreferences. The wait uses the idleFor variant most tests already use. It advances the clock, so posted delayed work also runs, which plain idle() would not do. It ends with an assertion that carries the "timed out" message. For MainApplicationTest, this means its wait moves to the shorter, clock-advancing loop, and its @BeforeClass delegates to the shared reset. Every caller switches to a static import, and unused imports (BooleanSupplier, Looper, Duration, AppContainer, fail/assertTrue) get dropped where nothing else uses them. Callers of AuthScreens.freshContainer and AuthScreens.waitFor also still need a look. The check that matters is that each suite still passes on its own and when run together, with no state crossing between tests.